Station search misbehaves in several ways. Results from an old search or page can land in a newer one. Search terms containing spaces or symbols produce broken URLs. Network failures during a page load go unreported. Late callbacks crash after the fragment's view is gone. Searching should show only the current query's results, and failures should surface as errors.

The test harness resets shared state before each test, including RxData.doc. That is a static Document shared by both loaders and overwritten by every parse, so concurrent loads can read each other's pages. When connect.get() throws, the exception is only printed, and the code goes on to call selectFirst on a stale or null doc. I am making doc a local in each loader and sending the IOException to onError. The static field then no longer exists, so the harness line that nulls it has to go, along with the import, or the tests won't compile. Nothing else in the harness needs to change.

The other fixes go alongside. Queries get Uri.encode. Results are dropped unless lastSearch still equals the request's search term. Play-url errors report only for the latest id. SearchFragment guards against views that are already null. The RulesTest URL assertion has to expect "Pop%20music". A test should probably also confirm that a failed load reaches the error path.